In the fault tree parameter dialog, deleting an event that has no component yet does not work: selecting its node in the tree and pressing delete fails instead of removing the event from its gate. Deleting the last remaining event fails as well. After an event is renamed, looking it up in the tree by its new name no longer finds its node. The component attribute choice also lacks the ActiveE, ActiveU, StandyE and StandyU distributions that the RBD dialog is getting. All of these should work, so trees can be edited freely.

When a tree node is an event or repeat node, the code takes the event name from the node label by cutting the label at its first space. That works when the label is the name followed by more text. An event with no component yet probably has a label that is only its name. In that case indexOf returns -1, and substring(0, -1) throws. So deleting such an event fails before anything happens. I will use the whole label when no space is found. This keeps the existing parsing for every label that has a suffix, and it is simpler than changing how labels are built in fillUpTree.

After the cut, chCtrlNameEvent2 is cleared and refilled by FillUpEvent, and then item 0 is read without a check. The comment even states the assumption that at least one event must remain. Removing the last event breaks that assumption, and getItem(0) throws. I will only read item 0 and call chCtrNameEventModify when getItemCount is above zero, and I will reword the comment to say so. The lines that move focus to the parent gate come after this guard, so they still run.

The pairsKeptFoorTree map is keyed by event name. On a rename, updateTree changes the node and the entry stored under the old name, but the key itself stays old. Any later lookup by the new name, such as finding the node to select it, then fails. I will move the entry to curEvent.name in both rename paths. In the hierImage branch the rename is certain, so I move it every time. In the general path validation may keep the same name, so I move it only when the name changed and the old key exists. Doing it here, where the old name is known, is less invasive than changing updateTree, which has other callers.

The four new distribution labels go after "Oneshot distribution" and before "Binomial distribution", matching the order RbdParam uses. In RbdParam, changeComboDistribution's comment shrinks to say that only code 10 has no label, so these labels probably map to codes 11 to 14. How FtParamTree's own code-to-label mapping treats them still needs a look. The test should add an Or gate with a component-less child, select that child's node through pairsKeptFoorTree, and delete it. It should then check that the event is gone and that the gate has one child fewer.